Our permission-result handling relies on a helper called `f0.a.a`, whose `a`, `b` and `c` methods say nothing about what they check. The camera and storage request handling should use the descriptively named PermissionsDispatcher utilities, behaving exactly as before, so the grant and rationale logic can be read and maintained.

For request codes 7 (camera) and 8 (storage), `onRequestPermissionsResult` first checks `f0.a.a.c(grantResults)`. If that check is false, it calls `f0.a.a.b(this, ...)` with the matching permission array. When that second call is also false, it re-runs `checkPermissions(viewGroup)`; otherwise it takes the rationale branch. The calls behave as "all granted" and "should show rationale", so they map directly onto `PermissionUtils.verifyPermissions` and `shouldShowRequestPermissionRationale`. The third method, `f0.a.a.a`, maps onto `hasSelfPermissions`. I'm swapping names only and leaving the branch structure, request codes and permission arrays alone. The same swap is needed everywhere else these helpers are called, including the dispatcher, the click listener, the adapter and the Kotlin activity.

I still need to check one thing. The handler's parameter is probably named `permissions`, and it could obscure the `permissions.dispatcher` package in a fully qualified reference, so I need to confirm the call sites compile. Tests should cover three cases. A denial with no rationale should call `checkPermissions`. A denial with a rationale should take the rationale branch. A full grant should take neither path.